Two searches ignore what the user gives them. On the trips tab, choosing a day in the sort date picker only relabels the button. The list is always fetched with a fixed value, so the chosen day has no effect. After the user switches to the type filter, tapping sort no longer selects it, and tapping type again no longer reopens its menu. In hotel search, an identity number ending in the check character X is searched as a trip name and finds nothing. Both the chosen day and the full identity number should drive the results.

Today, tapping the trips tab's sort button runs Checkintimecalendar and then calls mPre.getDatas("1") straight away. Checkintimecalendar only installs touch and focus listeners, so no picker opens on that first tap. The picker opens on the next touch-down, and onDateSet just writes the text into the button. The touch listener opens the picker on every ACTION_DOWN and consumes it. When type is checked, a tap on sort therefore never checks sort again. Type stays checked, its check-change never fires again, and its popup cannot be reopened. In HoteIhomemodel, only a string of exactly 18 digits counts as an identity number, so 17 digits followed by X falls through to trip_name.

For the fragment, I want the picker to open on the tap that checks sort, with no request sent on that tap. The request should go out from onDateSet with the chosen day's start in seconds. I'll get that value through DateUtils.getStringToDate on the text just written, divided by 1000, which is probably how the add screen sends its dates. The touch listener should consume ACTION_DOWN only while sort is already checked. Otherwise the touch goes through and sort becomes checked again, which also frees type to be reselected. Keeping the listener, rather than removing it, still lets a second tap on an already-checked sort reopen the picker. Fail currently does nothing, so I'll show its message in a toast. For the model, I'll also treat 17 digits plus an X at the end, in either case, as an identity number, and keep sending the whole original text.

Since these cases are driven through the UI, the tests in this file must exercise them the way a finger does. The old sort test used performClick plus a lone ACTION_DOWN. That skips the touch listener on the first tap and never sends an ACTION_UP. I'll add a tap helper that dispatches down then up and idles the main looper for a second so the pressed state ends. I'll also add a pickDate helper that takes ShadowDialog's latest DatePickerDialog, calls updateDate, and clicks its positive button. Note that the month passed in is zero-based.

The renamed trips test should pin the full sequence. Tap sort, pick 2024, month 2, day 4, and expect 3 rows. Tap type and record the latest PopupWindow. Tap sort again, pick day 7, and expect 0 rows, which shows the chosen day really reached the backend. The button should then read "2024年3月7日". A final tap on type must yield a PopupWindow that is assertNotSame with the recorded one, proving type reopened.

In the hotel search test, after the existing flow, I'll type "31010119900101123X" into hote_ed and press hote_cx_img. Then I'll await a row reading "如家酒店" and assert the adapter holds exactly one item. That checks both that the X-suffixed number goes out as identity_no and that the backend fixture matches it. The fixture data behind these counts still needs a look so the expected rows line up.